The card number entry screen crashes when it opens without an order detail, that is, when PayConfig.resultCallback is null. This happens in the non-bank branch and also when the order number and amount are filled in. Hosts that start payment without an order reply should still reach this screen. It should show the session's order number and leave the amount empty. The identity rows should stay usable, though unfilled, and the name row should be hidden.

Today, in the else branch of the bankFlag check, the screen reads getAddress, getIdType and getCountryCode from PayConfig.resultCallback before the null check that guards the rest of the prefill. After the branch it always reads getOrderNo, getCurrencyCode and getAmount. A null resultCallback therefore throws before the screen is usable. The comments there even assume the callback is never null, but a start without an order detail breaks that assumption.

I move the three prefill reads inside the existing null check. When there is no callback, idType, nationCode and the address keep whatever defaults they already have. For the order number I use the orderNo field that initData takes from PayConfig, rather than wrapping that line in a null check too. That way the screen still shows which order is being paid. The amount needs currency and amount from the callback, so without one it stays empty. The name-switch block that follows is already inside a try. Probably its handler hides the name row when getNameSwitch fails on null, but I need to confirm that the catch really does this and does not leave the row showing. I should also check that the bankFlag branch does not read the callback anywhere else.

A test should clear resultCallback, set a serviceHandler and a session token, and open the screen. It should then pin down that the screen opens, that the order number comes from the session, that the amount is empty, that the identity rows are visible, and that the name row is gone.